Several ad-handling classes name their fields and parameters after listeners or callbacks when they actually hold other things: placement queues, ad list queues, view loaders, a winning ad slot and a bid price. The misleading names make the registry and bidding code hard to read and easy to misuse. The names should describe what is actually stored. Behaviour must not change.

In HandleCache the map of AdPlacementQueue objects is named callbacks. The register parameter, the loop variable in clear and the local variable in unregister are also called callback. Nothing there is a callback: each entry is a queue that gets released when it is replaced, unregistered or cleared. I'm renaming the map and the locals to queues and queue. The logic stays exactly as it is, including the empty-key and null-queue guards, register calling unregister first, and the release-then-clear order. Only private names and a parameter name change, so callers are unaffected.

The same misnaming shows up elsewhere, so I'm fixing it there in the same pass. InterceptManager's listeners map becomes queues. AutoConfigAdViewScope's listener set becomes loaders. BidConfig's listener and weight accessors become slot and price, which means every BaseAdSlot call site has to follow. The BidConfig accessors are public, so other callers probably need a look. Since this is a pure rename, existing behaviour tests should pass as before. One useful check: unregister releases the removed queue exactly once, and re-registering the same key releases the old queue.